The update check in `requestUpdate` holds the Play update-info task in a variable called `ol`, a name that says nothing about what it is. The all-files-access check also compares the SDK level against a bare `30`. Both make the code harder to read and review. They should read clearly without changing any behavior.

Right now `requestUpdate` waits 2 seconds unless `forced` is set. It then reads `updateManager.appUpdateInfo` into a local named `ol` and adds success and failure listeners scoped to the activity. The name is unclear, and a reader has to work out that it is the Task returned by the update manager. I'll rename it `infoTask` so the two listener calls say what they attach to. Both listeners, the `onUpdateInfo` reference and the "PlayCore" log tag stay exactly as they are. The variable is local, so nothing else is affected.

In `SystemAccess.isGranted` the literal `30` stands for Android 11, which is what the doc comment describes. `Build.VERSION_CODES.R` has the value 30, so the `>=` comparison keeps the same boundary. Devices on API 30 and later still go to `isExternalStorageManager`, and older ones still check `WRITE_EXTERNAL_STORAGE`. I'm using the platform constant rather than a private one because lint and readers already know it. This is a readability-only change, so no new test is needed. Any existing checks of both branches should pass unchanged.